On a TV with an Emby server selected, the home screen does not work with the remote. Its rows (continue watching, the libraries, next up, latest) should show their cards, and pressing Down from the tab bar should reach those cards. Today the D-pad stops on the row as a whole, the library cards are not laid out like a media row, and the latest or next-up rows may not load their items from Emby. Down should land on the first card of the first row, Down again on the library card below it, and the centre key should open that card. TV users can't reach their media without this.

The home's test covers only the no-server case, tab confirmation and the double Back to exit. Nothing checks a server's home. Reading the code, I think three things go wrong on a real server. In HomeScreenContent each row wraps itself in ClickModifiers.withClick with openRow. That makes the row a focus target of its own, so it takes focus and the cards inside it are never reached. In RowWidgets.renderCategories the library cards are SheetHost actions listed one after another under the title, not a horizontal row. So Down from the row above has no row-shaped target to land on. And EmbyMediaRepository needs latest and nextUp calls. Items/Latest answers a bare JSON array, not an object with Items, and so it has to be mapped directly. Anything else should be reported as a corrupt-data "Invalid item list".

My fix is to make each row a focus group instead of a click target, so focus goes through to the cards and a card's own centre key opens it. I can't just drop the remembered openRow. It occupies a composer slot, and removing it would shift the slots after it, so it stays remembered and unused. The library cards move into a lazy row with the same edge padding and item spacing as a media row, keyed by label and index. "View all" becomes the last item of the media row, so Right from the last card reaches it. nextUp asks for limit plus the number of excluded series, filters those series out, and keeps limit items. A section's retry lambda needs a SuspendFunction cast to match what it is passed to.

FakeEmby has to answer Items/Resume with item9 half watched, Shows/NextUp with episode e1 "Pilot", and Items/Latest with a bare array holding m3 "Tears of Steel". That last one tests the array path.

The new test saves and selects the fake server, turns touch mode off, and builds the activity with window focus. Loading happens off the main thread, so I need a helper that idles the main looper in 50 ms steps and sleeps briefly, up to 300 times, until the expected text appears. The test should pin down that the titled rows show their first cards, that "Invalid item list" never appears, that Down focuses Big Buck Bunny and then Movies, and that the centre key opens the library with Sintel and "2 items".